Two tests each spell out the same long command line to launch a dispatcher in its own JVM, covering the classpath, RMI host, key directories, log directory and spare port. They should share one way of starting such a server so the copies cannot drift apart.

In SRV_FileTest and SRV_KillServerTest, each test creates the logs directory and then builds a ProcessBuilder by hand. It runs SRV_ConfigServer with the same system properties: the RMI hostname fixed to 127.0.0.1, the server keys under keys/server and the client keys under keys/client. The positional arguments are the registry port, logs path, save and script directories, a config file and a second free port. The only things that differ are the directory, the registry port and the config file name. I will move this into a static method on TestServer that takes those three values. TestServer already provides freePort, so it is a natural home, and the tests already call it.

The helper builds the client key path itself from the directory it is given. It also has to create logs/ itself, because SRV_KillServerTest polls logs/server.log. The tests keep their sClientKeys local, since later code probably still uses it. No behaviour should change, so the existing tests passing unchanged is the check.